RectSelectView treats a gesture as a click if the finger lifts near the last move position, not near where it first went down. A slow drag that stops still at the end can fire a spurious click. Tap detection should measure total travel from the touch-down point. Separately, the single-argument constructor should share the two-argument constructor's initialization.

In onTouchEvent, ACTION_DOWN records lastEventX/lastEventY and lastEventTime. ACTION_MOVE keeps overwriting lastEventX/Y. So the ACTION_UP slop check only measures the distance from the final move to the up position. A drag that ends with a small last step passes that check, and a click is fired if the tap timeout also passes. The existing comment even admits this. I'll store the down coordinates in their own fields, mDownX and mDownY, set only on ACTION_DOWN, and compare the up position against them. I won't stop move from updating lastEventX/Y, because the move handling probably relies on those values for incremental dragging. The timing check against lastEventTime stays as it is.

Separately, RectSelectView(Context) calls super(context) directly and skips whatever setup the attrs constructor does, probably mSlop and the paint or padding values. Chaining it with this(context, null) fixes that. A test should check that down, a move beyond mSlop, then up fires no onClick. It should also check that down, a small move, then a quick up still fires one.